The watch-together API client only ever uses the service base addresses it is handed when it is created, so there is no way to point it at a different or self-hosted server from the app's endpoint settings. Changing them means rebuilding or restarting. Trailing slashes on a base are also never actually stripped, so a base ending in "/" produces a doubled slash in request URLs. I want the base list to be configurable through the existing endpoint settings as a comma-separated list, picked up on the next request, and normalised, with the built-in defaults as fallback.

Today `VideoTogetherApi` takes a `bases` list in its constructor, defaulting to `VideoTogetherEndpoints.DEFAULT_BASES`. It normalises that list once into a private `bases` field by trimming, deduplicating and falling back to the defaults when nothing is left. The trimming step calls `trimEnd(*charArrayOf())`, and `buildUrl` does the same before appending the path. With an empty character set that trims nothing, so a base such as one ending in "/" joined with a path starting with "/" gives a double slash. The list is also frozen at construction, so a user can never change which server the app talks to.

I want the list to come from `EndpointSettings`, the app's existing endpoint configuration, rather than from the caller. The constructor therefore takes a `Context` and builds an `EndpointSettings` from it. `bases` becomes a getter that reads a comma-separated value under a dedicated key, with the joined defaults as the default value. It then splits, trims, strips trailing '/', drops blanks, deduplicates and still falls back to `DEFAULT_BASES` if everything is empty. I put the key in a companion constant so the settings UI can refer to it by name. Keeping the list in the constructor and asking callers to rebuild the client would leave the staleness problem in place. Reading on each access is cheap and means an edit takes effect on the next call.

Because `bases` is now computed, `get` has to snapshot it into a local at the start. Otherwise `order`, the modulo by `bases.size` and the indexing in the retry loop could each see a different list if the setting changes mid-request. `preferredIndex` may now point past the end of a shorter list. The modulo in the order calculation keeps indices in range, but how `preferredIndex` is updated after a success still needs a look. `buildUrl` should trim '/' for real as well. I'm renaming `client` to `http` to match the new `VideoTogetherSocket`, which takes its `OkHttpClient` under that name. `isNetworkLike` is now read as a property, which probably follows a change in `VideoTogetherException`. Every place that constructs `VideoTogetherApi`, probably DI wiring, must now pass a `Context` instead of a base list.

Tests should pin down several behaviours. An unset setting yields the defaults. A value like " a/ , b,a " yields two distinct bases with no trailing slashes. A value that is blank or only commas falls back to the defaults. Changing the setting between two calls changes which base the second call hits. A built URL never contains a doubled slash between base and path. A network-like failure still moves on to the next base, while a business error is thrown straight away.